The Android launcher talks to Facebook login, Mobile Ads (interstitial and rewarded), the in-app review flow and ads initialisation through types and methods with unclear or nonstandard names: `d0_2`, `f0_2`, `LoginToken`, `FullscreenAd`, `RatingManager`, `TaskHandle`, single-letter calls like `.a(...)` and `.m()`. None of them matches the public API these SDKs document. That makes the code hard to read and review, and hard to build against the real libraries. The launcher and the code around it should use the SDKs' documented class, callback and method names, with the same behaviour as today.

Right now the launcher works, but every SDK touchpoint goes through names that say little. Facebook logout is `d0_2.i().m()`, login is `d0_2.i().l(...)` with a callback registered through `q(...)`, and the result type is `f0_2` with the token read via `a()`. Ads go through `adapi.RequestOptions`, `FullscreenAd`, `RewardVideoAd`, `ContentCallback` with `onDismissed`/`onShown`/`onFailedToShow`, and `MobileAds.a(...)` with an `InitListener`. The review flow uses `RatingManager.requestFlow`/`launchFlow` and `TaskHandle` with `addCompletionListener`. The logic is sound. The vocabulary is the problem: someone who knows these SDKs can't see at a glance which call is which.

I'm going to move everything onto the documented names. Facebook becomes `LoginManager.getInstance()` with `logOut`, `logInWithReadPermissions` and `registerCallback`, plus `LoginResult.getAccessToken`, `AccessToken.getCurrentAccessToken`, `CallbackManager`, `FacebookCallback`, `FacebookException`, `FacebookAuthorizationException` and `GraphResponse`. Ads become `AdRequest`, `InterstitialAd`/`InterstitialAdLoadCallback`, `RewardedAd`/`RewardedAdLoadCallback`, `LoadAdError`, `AdError`, `FullScreenContentCallback` with its `onAd...FullScreenContent` methods, `OnUserEarnedRewardListener`/`RewardItem`, and `MobileAds.initialize` with `OnInitializationCompleteListener`. Review becomes `ReviewManager`, `ReviewManagerFactory`, `requestReviewFlow`, `launchReviewFlow`, and `Task`/`OnCompleteListener`.

I could keep the current names and wrap them in readable adapters, but that adds a second layer to maintain and still leaves the odd names underneath. A straight rename keeps the change mechanical and one-to-one. I want every method body unchanged, so the only review question is whether each old name maps to the right new one. That means the primary/secondary fallback in `loadInterstitial` and `loadRewardedAd` stays as it is. So does dropping the interstitial in `onAdShowedFullScreenContent`, reloading the rewarded ad on dismiss or show failure, and setting `game.adGroupEnabled = false` when a rewarded ad shows. The pre-login logout stays, and so does the logout on an authorization error while a token still exists.

The rename has to reach other files. `ProgressRequest.create` and its `Callback.onResult` take the token and response types, so that class moves to `AccessToken` and `GraphResponse` too. The anonymous callback in `fetchFacebookProfile` has to match. `AdLoadTask` carries the ad format and request. I'll switch it to `AdFormat` and `AdRequest` and rename its confusingly named fields: `adRequest` actually holds the format and `adConfig` holds the request, so they become `format` and `request`. `run()` still maps a null request to null request data. Other callers of these types probably exist beyond the ones I know about, so I'll search the project for each old name before finishing.

Edge cases are mostly about overrides. If a callback method is renamed in the type but not in the anonymous class, the old method stops overriding silently unless `@Override` catches it. Every override here is annotated, which helps. `onComplete.run()` still has to fire only on Facebook error or cancel, not on success. The null and `isExpired()` checks on the token stay the same in the restore path and the fresh-login path. `showRateApp` still depends on `reviewManager` being created at the end of `onCreate`.

For tests, the existing suites should pass with only import and name updates, which shows behaviour didn't move. `ProfileTest` should still see Facebook sign-in succeed and then get restored on the next start. It should also see a cancelled sign-in give the button back, with cleanup through `LoginManager.clearUser()` and `AccessToken.setCurrentAccessToken(null)`. `AdLoaderTest` should still produce the same query strings for `AdFormat.INTERSTITIAL` and `AdFormat.REWARDED`, including the null-request case. It should also still run on the background thread when both flags are on. `ProgressTrackerTest` only needs its callback signature updated.